When looking up a Crowd user's current roles fails, the user update goes ahead as if the user had no groups and re-adds every requested group. A failed lookup should stop the update before any group membership changes, and users should not be built with missing roles.

Right now `getRoles` catches any failure, logs a warning and returns an empty set. `doUpdateUser` depends on that. It calls `updateUser`, fetches `oldRoles` and diffs them against the requested roles. With an empty `oldRoles`, every requested group counts as new and gets added again, and nothing is seen as removable. The diff is working on made-up data. I'll make `getRoles` throw a `RuntimeException` that wraps the cause, rather than patch the diff around an empty set. That way every caller sees the failure, including the ones that build user objects, which should probably fail too rather than return a user with no roles. I still need to check those callers to see how they handle the exception.

Inside `doUpdateUser` the new exception lands in the generic `catch (Exception e)` and is logged as a failed update. `updateUser` has already run by then, so the user's attributes change but memberships do not. I'm also adding a catch for `UserNotFoundException` that rethrows it before the generic catch, so a real not-found keeps its type instead of being wrapped. Tests should check two things. First, a role lookup failure makes no membership add or remove calls and raises an error. Second, `UserNotFoundException` comes out unchanged.